Several from-start tests each repeat the same steps to tap the positive button of a tagged confirmation dialog and then let the work finish. The smart-mode delete test is one of them. The tests should share one way of confirming a dialog, so the step reads the same everywhere and fails clearly when the dialog is missing.

In SmartModeFromStartTest, the delete flow looks up the "image_delete" DialogFragment through the activity's support fragment manager. It casts the dialog to the support AlertDialog, clicks BUTTON_POSITIVE, and calls FromStart.idle(). FeedFromStartTest and GalleryFromStartTest do the same thing inline. Only the gallery copy asserts that the fragment exists. Here a missing dialog would show up as a bare NullPointerException. Putting the steps in FromStart as confirm(screen, tag) gives every caller the assertNotNull with the tag as its message, plus the trailing idle.

The helper takes a FragmentActivity, so this call site casts burst the same way the old code did. It doesn't take a SelectionActivity, because the feed test also passes a generic activity. I'm moving the notification-intent lookup in the other tests into FromStart at the same time. After the swap, the test should still see exactly one MediaItem with WasDeleted true. I should check whether this file's DialogFragment import or fully qualified AlertDialog references are still needed anywhere else.